The login tests each build their own local HTTP server to serve the version JSON, count requests and redirect the update check at it. That setup is copied in several test classes. It should be written once, so that a change to the fake version endpoint only needs to happen in one place.

Right now LoginTest's start() creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that bumps the requests counter and writes body as UTF-8 with a 200 status. Then it starts the server and points MoreItems.updateURL at the chosen port with "/version.json". ConfigFileTest and ServerLoginTest have the same block, differing only in the JSON they return. I'm moving this into a static serveVersion helper on ModHarness, which already holds shared test setup. The helper returns the server so each test keeps stopping it as before.

LoginTest changes body between tests, so the helper has to take a Supplier<String> and read it on every request, not a fixed string. A plain string would freeze the first value. Each call site passes its own AtomicInteger so the request counts stay per test class. In ServerLoginTest, updateURL is now assigned before the try block rather than inside it. That's harmless. Once this is done, the InetSocketAddress and unused charset imports go away. The existing tests still need to pass with the same request counts and messages.